In MainFloatWeekView, the onMeasure and onSizeChanged overrides use meaningless parameter names like paramInt1 through paramInt4. That makes it hard to tell which argument is the width spec or the new width. Give them clear names without changing behavior.

Both overrides work correctly today. onMeasure takes the size from the first spec and sets the measured height to weekHeight plus extraHeight, ignoring the second spec entirely. onSizeChanged stores only its first argument into viewWidth. Because the parameters are named paramInt1 through paramInt4, a reader has to remember the framework signatures to know that the first is the width spec and that the others are the height, the old width and the old height. I am renaming them to the standard View names: widthMeasureSpec and heightMeasureSpec in one method, and w, h, oldw and oldh in the other. These match what Android's own documentation uses, which I prefer over inventing new names.

This is purely a rename. The parameters are local to each method, so nothing else in the class or its callers needs to change, and the existing comments still hold. No new test is needed. Any existing layout tests should pass unchanged, and a quick check is that the measured height still comes out as weekHeight plus extraHeight.